The login dialog has a protected success hook that subclasses can override, but nothing needs it any more, and it only adds indirection. Success handling should go through the dialog's listener alone. Behaviour must stay the same: on success, notify the listener if one is set, then close the dialog.

Right now, after a successful login, LoginDialog saves the auto-login preference, marks the app as logged in, shows the success toast and calls its protected onLoginSuccess method before calling dismiss. That method's only default behaviour is to forward to listener.onLoginSuccess when a listener is set. Its comment calls it an extension point for subclasses. The simpler path is to drop the hook and make the null-checked listener call inline, at the same place in the sequence. That way the listener still fires after setLogin(true) and the toast, and before dismiss.

Before removing it, I have to search the project for subclasses of LoginDialog that override onLoginSuccess, or code that calls it. Any such override would stop compiling or would quietly lose its behaviour, so each one has to move into a listener. A test should check that a set listener is notified exactly once on success and before the dialog is dismissed, and that a null listener causes no crash.